On the profile deletion's e-mail code screen, typing and submitting the code hands it to a runner whose bodies just throw, so the screen fails. The code should live in the screen's own state, submitting should confirm it against the deletion's confirmation, and success should close the step.

Right now DeleteProfileEmailCodeFactory.create builds the view model through RouteBinding case 22 and returns it. updateCode and submitCode forward to the child state holder's runner, and ResendRunner's update and g throw because they have no body. To confirm the code, the view model needs the component's e-mail code interactor. RouteBinding 22 hands over only the screen component, and the graph's arguments don't carry the interactor. So the factory sets it on the view model after building it, taking it from parent.screenComponent.emailCodeProvider.

I considered threading the interactor through RouteBinding, but that changes a shared binding that other cases probably also use. Setting it in the factory is local, and SignUpPhoneCodeEntry needs the same treatment. The field is nullable, so submitCode has to fail loudly if the interactor was never set. Tests should check that the factory always sets it. They should also check that submit is ignored while loading or with an empty code, that success closes the step, and that a refusal shows the error.